Point topology classes compute hashCode from the exact coordinate bits, but equals treats points as equal when their positions lie within a tolerance. Nearly coincident points that compare equal can therefore get different hashes, so hash-based sets and maps miss them or keep duplicates. Equal points must hash equally.

In this PointR3Topology, hashCode takes x, y and z, folds each 64-bit Double.doubleToLongBits pattern to 32 bits by XOR of its high and low halves, and combines them with prime 31. The comment on the new code says equals matches positions within a tolerance. Two points a tiny distance apart can therefore be equal while their bit patterns, and so their hashes, differ. That breaks the hashCode contract, and HashSet or HashMap lookups on near-duplicates fail. Rounding coordinates to a grid before hashing looks tempting, but two values that sit just either side of a grid boundary would still hash differently. So I return one constant for every point, here the existing prime 31.

The same mismatch probably exists in the other point classes, PointR2Topology and a second PointR3Topology, and I collapse their hashCode to the initial value 7 the same way. Every point then lands in one bucket, so hashed collections degrade to linear scans. I accept that cost for correctness. A test should build two points whose coordinates differ by less than the tolerance, check that equals holds and the hashes match, and check that a HashSet holds only one of them.